Two calls in the mobile API client, getOrderInfo and getAlipayPrepayInfo, can leave their caller waiting forever. If the response body fails to parse, the exception is only logged, and after onStart no success or failure callback ever comes, so screens stay stuck loading. Those two calls should report a parse failure as an ordinary failure. Separately, asking for the owner's current order when none exists should count as a success with an empty order id, not as a silent error.

Every call in NetApiUtil parses the body inside onSuccess, and the catch block only calls printStackTrace. So a malformed or unexpected body ends the sequence after onStart with no result callback, and the class comment documents that. For getOwnerCurrentOrder, the normal "no current order" case hits this path: jsonObj.getString("orderId") throws when the key is absent. Callers probably expect an answer either way. Switching to optString turns a missing key into an empty string, and onSuccess then passes that along. Callers that check the value need to handle the empty string. That is worth a look at each call site.

For getOrderInfo and getAlipayPrepayInfo, the catch blocks build an ErrorModel with error code "0000" and the exception's message, and then call onFailure. Callers already handle onFailure, so this adds no new contract. I'm not applying this to every method, because other callers may rely on the current quiet behaviour. The class comment gets updated to name these two exceptions. One edge case: ex.getMessage() can be null, so anything showing the message should tolerate that. Tests should check that a body without orderId yields onSuccess with "", and that a body which fails to parse for either of the two calls produces exactly one onFailure with code "0000".